Two places in Director's NPC dialogue handling build the one-entry line array for Dialogue in a clumsy way. They allocate a placeholder row of three strings and then throw it away at once. Nearby comments also describe the code wrongly. The ui.pak loading note names the wrong Gfx call, and the shake comment in GameScreen calls the vibrate duration a timer. The code and its comments should say plainly what happens, with no change in behaviour.

When an NPC with actorId above 5 is talked to, Director works out lineRow as actorId minus 6. It picks a random entry from dialogText[lineRow] and wraps that one entry in a String[][] for Dialogue.getInstance().start. Today it allocates new String[1][3] and then overwrites chosen[0] with the picked row. The inner three-element array is created only to be discarded. It also suggests every entry has exactly three strings, which nothing in this code checks. I'll write an array initializer holding just the picked entry in both copies of this logic, the branch and the fall-through. The result is still a length-one array whose element is the same row reference, so start receives the same data as before. The lineRow > -1 guard stays as it is.

I am only tidying code and comments, so I won't pull the duplicated block into a helper. The ui.pak comment should name Gfx.closePak as the call the images must come before. Its old text named Gfx.release, which I should check is not the right call either. In GameScreen.startShake, the comment should say the vibration lasts 200 ms per unit of length, matching Gfx.vibrate(length * 200). A test should confirm that start still gets a single-entry array equal to a row from dialogText[lineRow].